The shared design-system composables now use a unified set of parameter names. The button takes text and onClick, the key/value row takes key/value-style names, and the gradient-topped card names its line colours explicitly. DemandCardWithButtons still calls them with the old names (title, onClicked, titleText, infoText, colors and so on), so it no longer builds against the components. It needs to call them with the current names. Its own public parameters and its rendered layout, ids, spacing and click behaviour should stay exactly as they are.

DemandCardWithButtons wraps its content in a card with a gradient line along the top. Inside, it renders one key/value row per item in a list, with a spacer after every row. Below the rows sit a primary TButton and, optionally, a secondary one. Each of those calls still uses the old argument names. The card gets colors. Each row gets titleText, infoText, titleTextViewId, infoTextViewId, titleTextsStyle, infoTextsStyle, weight, titleTextEndPadding and infoTextMaxLines. The buttons get title and onClicked. The components have moved to a consistent vocabulary, and KeyValueTextPair already works with keyText, valueText, keyTextStyle and valueTextStyle. Other screens are being updated the same way, for example TButton calls moving to text and onClick.

I only rename at the call sites and map each old argument to its counterpart. The card gets topGradientLineColors. The row gets keyText, valueText, keyTextId, valueTextId, keyTextStyle, valueTextStyle, keyTextWeight, spaceBetweenKeyAndValue and maxLines. The buttons get text and onClick. I am not renaming DemandCardWithButtons' own parameters such as titleTextsStyle or titleTextEndPadding. Doing that would spread the change to every caller without any need. The id strings built from titleInfoTextsId, index and secondaryButtonViewId keep their exact values so UI tests that locate views by id still match.

One thing to keep in mind is that in KeyValueTextPair maxLines only takes effect in the horizontal layout and is ignored in the vertical one. Passing infoTextMaxLines through keeps whatever behaviour existed before the rename. The named-argument order around the card call does not need a second look, since named arguments bind by name and nothing can end up bound to the wrong parameter. A screenshot or UI test should confirm that the row ids, the button texts, the primary and secondary click callbacks, and the extra spacer shown when there is no secondary button are all unchanged.